When the video widget gets a new cursor or is cleared, it keeps observing metadata and search results from the previous cursor. It can stay stuck in a loading state, and stale updates can reach a widget that has moved on. Swapping or clearing cursors should fully detach it from earlier data sources and leave it idle.

In changeCursor, a non-null cursor is cast to a CachedCursor and the count is reset, but any metadata cursor observer from the earlier cursor stays registered. Later callbacks from the old data can then touch the new state. Inside the loading branch, mLoading is cleared only along one inner path. SearchManager2 also keeps this widget as an observer, so search results can still arrive after the widget has taken a cursor. clear() simply calls changeCursor(null), which leaves mCursor and mCount pointing at old data.

I plan to call stopObservingMetadataCursor() before switching to a new cursor. At the end of the non-null branch I will unconditionally set mLoading to false and deregister from SearchManager2. In clear() I will stop observing, then null out mCursor and zero mCount before delegating. That keeps the existing flow and avoids reworking the null path of changeCursor. Tests should check that clearing or replacing a cursor stops further observer callbacks and leaves mLoading false. I still need to confirm that stopObservingMetadataCursor tolerates being called when nothing is registered.